The achievement list mapping does not compile. Its calls to the achievement, person and list-item constructors use named arguments that no longer exist, such as id, title, status, value and hasSeparator. The calls must use the names those classes actually declare, so the module builds again. Each view-model field must still reach the same slot: document id, regulation name, calculation period, badge URL, comments, both values, the virtual coin icon, and the author's uuid, photo, decoration, name and position. The list items must still draw their separator.

In prepareAchievementModel the code builds an Achievement with the named arguments id, regulationType, title, date, status, individualComment, value, virtualCoinValue and virtualCoinUrl. The Achievement data class reads docUUID, regulationName, name, calculationPeriod, receiveDate, badgeUrl, commonComment, personalComment and firstValue. The same mismatch shows up in two more places. PivAuthorViewModel.toPersonModel passes id, decorationType and personName, while PersonModel is read through photoDecoration and name.fullName. The display-item options get hasSeparator. The other mappers in the module also call constructors with stale argument names, so this file is part of a wider drift between call sites and declarations.

The fix is to rename each argument to the declared parameter and change no values. Some of the old names are misleading, and I have to keep each value in its slot. status actually carries the formatted badge URL, so it becomes badgeUrl, and its fallback to an empty string stays. value, virtualCoinValue and virtualCoinUrl become firstValue, secondValue and virtualIconUrl, still taken from mapAchievementValue. date carries calcPeriod, so it becomes calculationPeriod. For the author's name, I pass the string to PersonName positionally, as elsewhere in the module. That probably relies on defaults for the other parts, which still needs a look. The exhaustive when over PivRegulationType stays untouched. Renaming the declarations back to the old names would also compile, but other files already use the new names, so I adapt the call sites instead.

A test should check that a view model with every field set lands in the right AchievementModel slots. It should pin the badge URL, both values, the coin icon URL and the personal comment. It should also check that a missing author gives isAutoPiv true, and that an avatar URL which formats to null gives an empty photoUrl.